Two admin command helpers each read the saved player names from the "deaths" section of the config, with their own copy of the same loop: one lists known names for suggestions and one resolves a typed name to a player id and name. The copies can drift apart, so suggestions and lookups might stop agreeing. The section should be read in one place that both helpers use, and what each helper returns should stay the same.

Right now `knownNames` adds online players' names and then walks `deaths.getKeys(false)`, taking each non-null `id + ".name"`. The resolver walks online players first for an exact match, then walks the same keys again, compares with `equalsIgnoreCase` and builds `Map.entry(UUID.fromString(id), stored)` on a hit. The scan exists twice, and any change to where names are stored has to be made in both copies.

I'll write one private helper that returns a map from player id to stored name, skipping entries without a name. A `LinkedHashMap` keeps the config's key order, so the resolver still returns the first case-insensitive match in that order and `knownNames` still fills its `LinkedHashSet` in the same order. A missing section gives an empty map, so the resolver falls through to its final `return null` as it does today. The resolver can return the map entry directly, because it already pairs the id with the stored name. Two ids that share a name both stay in the map; the set removes the duplicate for suggestions, and the resolver still takes the first.

One difference: every key that has a name now goes through `UUID.fromString`, including in `knownNames`, which never parsed ids before. Before, a malformed key only threw when it matched the typed name. It probably can't happen if only the plugin writes these keys, but it is worth checking. A test should cover suggestions that include stored names, a case-insensitive lookup that returns the stored spelling and its UUID, an online player taking priority, and null for an unknown name or a missing section.